The toast helper in the `toast` package is called `ToastUtils2`. The "2" suffix is unclear, and callers across the app, such as the record layout, fragments, activities, popups and navigation, all reference it that way. Rename the class to plain `ToastUtils`. Every toast, including the recording-failure, too-short and playback-error messages, must keep its text and duration.

`RecordLayout` imports `toast.ToastUtils2` and calls `show(this, message, 1)` in four places. Two are in the start-recording failure path and the stop-recording failure path, each right after `resetState()`. The third is in the playback error path, after the player is released and nulled. There is also the "录制时间太短" toast, shown when `durationMs < 1000`, just before `resetState()`. The helper takes any owner object and falls back to the application context when the owner has none, so passing the view itself is fine. I'm renaming the class itself, including its private constructor, to `ToastUtils`, rather than adding a forwarding alias. Keeping two names would preserve the confusion.

A rename breaks every caller at compile time. So each import and call site in the project has to move together. That covers `show`, `showToast` and the `show$default` / `showToast$default` forms used by fragments, popups and `NavigationView`. In this file only the import and the four call names change. Arguments, ordering relative to `resetState()`, and the long duration (1) stay as they are. I still need to search the project for any remaining `ToastUtils2` reference, including the files in the other change sets. A test can check that a sub-1000 ms recording still shows the short-recording toast and returns to PREPARE.